Settings lookups are still routed through a separate service-locator container (AppContainer.getApplication()) even though the application object already carries the same state. This duplicate access path is being retired project-wide, so this class should read settings directly from the application singleton.

In SettingsViewSupplier, the loop that matches the stored nickname against class-name prefixes reads the setting through AppContainer.getApplication().getSettings().nickname. That is the only use of the app.core.AppContainer import here. Other files in this migration are swapping AppContainer.getInstance() calls for MyApplication.instance, so the container is on its way out. Switching this one call to MyApplication.instance.getSettings().nickname lets me drop the import. I would rather do that than add a local helper or keep the container as a thin wrapper, since those would only prolong the old path.

The comparison itself stays Intrinsics.areEqual with prefix on the left. As the existing comment says, a null nickname still matches no entry. I should confirm MyApplication is already imported in this file, and check that MyApplication.instance is set before this supplier runs. A test should pin down that the loop breaks on the class whose name equals the stored nickname, and that a null nickname matches nothing.